The ranking test in RankingTest reads the top score the moment after a game or mode is switched on the ranking screen. It assumes the new ranking has already loaded, but it arrives asynchronously, so the test can fail at random depending on timing. The test should wait for each expected ranking to show up. Where re-picking the mode already in effect must keep the shown ranking, it should check that no other ranking turns up shortly afterwards. That way the test catches a real wrong refresh and does not fail on a race.

Right now the test clicks a game tile, or calls pick on the rank_mode or rank_guige spinner, and then asserts top(rank) straight away. top reads the tv_score cell of the first row in lv_phb, or returns "" when the adapter is empty. The ranking apparently loads off the main thread and posts its result back, so a single settle() or no wait at all does not promise the adapter holds the new data yet. When load and post are slower than the assertion, it sees the previous ranking or an empty list and fails.

Wherever a switch should produce a new ranking, I'll use the existing idleUntil helper with a condition like "40".equals(top(rank)). That keeps idling the main looper until the expected value appears. The hard part is re-picking the mode that is already active. Those checks assert that nothing changes, so waiting for the expected value would pass at once and prove nothing. An immediate assertEquals has the same flaw: a wrong reload that lands late would slip past. For these I'll add assertStays. It idles the main looper and sleeps 50 ms, ten times over, about half a second in total, and then asserts the top score still matches. That gives a stray reload time to arrive and overwrite the list.

The Schulte part follows the same pattern. It waits for 9.9, then for 33.3 after choosing 7*7, then for 7.7 after choosing 3*3 and crazy mode. The test should pin down that each switch ends on its expected top score, and that re-selecting the current mode leaves 25 and 40 in place for the whole window.